The teach-target fragment no longer builds against the shared fragment and MVP code: its view-setup override, the global "test already open" flag, the list refresh call and the presenter call use names the rest of the project does not provide. It should compile and behave as before: set up its views, refresh the list after toggling, request practice tests, and not open a second test.

Right now TeachTargetFragment overrides initViewsWithActivity and reads ActivityManager.isTestRunning in the download's onComplete. It also calls adapter.refreshItems() after toggling setShow on the knowledges, and calls contract.getPracticeTests. The sibling fragments (PaperListFragment2, QuestionFragment2) are moving to initView(Activity, View), a presenter field and ActivityManager.isActive, so this file has to follow the same base-class and manager API. I'll rename the override to initView, which still delegates to initViews(rootView). The guard becomes !ActivityManager.isActive, the call goes through presenter.getPracticeTests with the same arguments, and the list refresh uses the standard notifyDataSetChanged instead of a custom adapter method. Adding wrapper methods or aliases elsewhere would only keep two vocabularies alive.

The onComplete check has to keep running at completion time, because the download is asynchronous and a test may have opened meanwhile. The knowledgePosition and numeric-level assumptions noted there stay as they are. A test should confirm that a finished download starts no test while isActive is true and does start one when it is false. It should also confirm that toggling an item redraws the list so only the selected knowledge shows.